Several Sentry hooks on UnifiedAdapter are written against interface and method names that are short and unclear: the outbox sender factory, the breadcrumb filter, the mixed-version check and the Calendar-to-map helper. Anyone reading or testing the adapter cannot tell which Sentry contract each override fulfils, and AdEventBridge has the same problem. The overrides and the calls they make should use Sentry's public, descriptive names, so the code and its tests read clearly and match the library's documented API. Behaviour must stay exactly the same.

UnifiedAdapter implements a long list of interfaces. Three of them are Sentry hooks whose names tell the reader nothing. IVersionDetector is satisfied by `t()`, which asks `SentryIntegrationPackageStorage.d().c(...)` whether mixed versions are present, using the options' `fatalLogger`. An interface called `n2_2` is satisfied by `u(breadcrumb, hint)`. It first passes the breadcrumb to a delegate callback of the same type, then applies the "http" rule that requires a non-null hint. An interface called `D1_2` is satisfied by `w(scopes, options)`. That method checks both arguments, reads the outbox path and rejects it via `D1_2.F`. On rejection it logs "No outbox dir path is defined in options." and returns null. The map serialiser also turns a Calendar into a map through `JsonSerializationUtils.a`.

None of this is wrong at runtime. The trouble is that nobody can see which contract each method belongs to. These are Sentry's breadcrumb filter (`SentryOptions.BeforeBreadcrumbCallback.execute`) and the fire-and-forget factory (`SendCachedEnvelopeFireAndForgetIntegration.SendFireAndForgetFactory.create`, with its static `hasValidPath`). The others are `checkForMixedVersions` on the detector and the package storage reached through `getInstance()`, plus `calendarToMap`. The KDoc on the factory method even says "D1_2.F rejects it", which explains nothing.

I will rename in place: swap the imports, the supertypes in the class header, the override names, and the call sites inside the bodies. Overrides can't be renamed on their own. Kotlin requires an override to match the interface method's name, so the supertype and the method name have to change together. I could keep the opaque names and add explanatory comments, or write thin wrapper classes. Both would leave the override names unreadable and add indirection for no gain. The method bodies stay as they are. The argument checks, the outbox-path branch and its log text, the `fatalLogger` argument, and the hint handling for "http" breadcrumbs all keep their current logic.

A few spots are easy to miss. The secondary constructor takes the breadcrumb callback as a typed parameter, so its type changes as well. Inside `execute` the delegate is cast to the callback type and then called, and both the cast and the call need the new name. The KDoc sentence naming the path check should say `hasValidPath`. I'll also fix the Calendar branch's helper name while I'm here. Its comment still mentions `h_2.a`, which stays unclear, but that is outside what this task touches.

Other code uses the same types. AdEventBridge implements the fire-and-forget factory and calls the static path check on its cache directory, so its supertype, its `create` override and that check must be renamed too. The unit test calls `t`, `u` and `w` directly and builds an anonymous `n2_2`, so it has to move to the new names. Other implementers or callers of these interfaces probably exist elsewhere in the project, and I still need to search for them.

The existing `sentryHooks` test should keep pinning behaviour under the new names. `checkForMixedVersions` should be false with default options and true once a `fatalLogger` is set. `execute` should return the same http breadcrumb when a hint is given and set `sentry:replayNetworkDetails` on that hint. It should pass a plain breadcrumb through with a null hint, throw NullPointerException for an http breadcrumb without a hint, and drop the breadcrumb when the delegate callback returns null. `create` should return null and log the outbox message while no path is set. With a valid path, it should process the queued file and leave the directory empty.